The handlers in the authentication screen and many other activities switch on bare numbers such as 96, 9 and 89 to tell network replies apart. Readers cannot tell which request a case answers, and a renumbered reply ID would silently break them. Each case should refer to the reply it handles by a meaningful name, with behaviour unchanged.

Right now the Handler in DiveAuthentication matches msg.what against the literals 96, 9 and 89. Short comments say what each one is: the organization list, the certificate update result, and the rank list for the chosen organization. Each case hands msg.obj as a String to its parse method, and the update case dismisses mWaitDialog first. The numbers probably match what NetProxyManager puts in the messages it sends. Nothing ties the two sides together, so a typo or renumbering fails quietly. A named constant in MessageContants under the net package, probably shared with the sending side, makes the link explicit.

I will replace each literal with the matching MessageContants field and add the import. Only the labels change. The bodies stay as they are, including the early dismiss before parseUpdateCertificate. The field values must equal 96, 9 and 89, or replies go to default. That check, and the check that each name fits its comment, are what a test should pin down. The same swap applies to the other activities, for example 73 becoming MSG_ORDER_LIST in both bill lists.